The sound-cue code compares each player's state against the bare number 400 to avoid restarting a cue that is already playing. A comment has to explain that 400 means "started". Readers should see the intent directly. The wanted outcome is the same behaviour with the check spelled in terms of the media API's own named state, and no explanatory comment needed for the number.

There are three cue blocks: wrongPlayer, rightPlayer and backPlayer. Each lazily creates its Player from a MIDI resource. Each then starts it only if getState() is not 400, which is the value of Player.STARTED. wrong and right set a loop count of 1, and back sets -1 so it loops. The magic number is only understandable because of the comment above the first check. The other two checks carry no comment at all, so a reader has to find the first one.

I will compare against Player.STARTED in all three places. That makes the comment about 400 unnecessary, so I will shorten it to state only the intent. I prefer this to adding a local constant, because the API already names the value. It also matches the cleanup happening elsewhere, where raw anchor and game-action numbers become Graphics and Canvas constants. Player has to be resolvable here, and it probably is already imported alongside Manager, but that needs a look. Behaviour must not change: the comparison value is identical and the loop counts stay as they are. A test should confirm that a cue already in the started state is not restarted, and that an idle one starts.